Two problems in the on-demand order detail screen. When the ride is rated with no internet connection, the user sees a toast, but the rating dialog's progress indicator keeps spinning. Second, the cancel-order confirmation dialog shows only a generic title and leaves out the cancellation charge the user would pay. Both should be fixed so the dialog recovers and the user can see the charge before confirming.

In the rating submit path, the offline else-branch only calls showToast with internet_conn_lost_title. The online branch starts a request, and that request probably stops the dialog's progress in its callback, but the offline branch never stops it. So dialogRideRatingUtil stays in its loading state. I'll call dialogRideRatingUtil.showProgress(false) right after the toast so the dialog becomes usable again and the user can retry. I still need to check whether showProgress(true) is called before the connectivity check. If it isn't, hiding it is harmless either way.

In the cancel dialog, the code already builds a prefix string s, the formatted currency from CommonUtill.getAmountWithCurrency(cancelCharge), and order_cancel_msg1, but then sets the title to order_cancel_msg and ignores all three. I'll join s, currency and s1 with spaces for the title instead of adding a new string resource. For a test, I'd check that the offline rating path leaves progress hidden and that the cancel title contains the formatted charge.